The forum reply list builds each replier's avatar with Glide calls named only `b(...)` and `b()`. Nobody can tell which option each call sets, and they may not even resolve. Each call should name its intent: show the demo placeholder image while loading, and center-crop the avatar into its view.

In ForumDetailAdapter2, each reply row's avatar is built from the oss prefix plus getHeadpic(). It is passed to Glide.with(mContext).load(picUrl). Then come a `.b(R.mipmap.img_news_demo)` on the RequestBuilder and a `.b()` before into(plyViewHolder.img_pic). Those one-letter names say nothing about intent. The one with a drawable argument is clearly meant as a loading placeholder. The no-argument one is probably the crop transform, because elsewhere in the project the same `b()` sits next to an ImageView using ScaleType.CENTER_CROP.

So I'll use placeholder(R.mipmap.img_news_demo) and centerCrop(). The RequestBuilder<Drawable> variable and the rest of the row binding stay as they are. I won't restructure the code or add an error drawable, since that would change behaviour rather than just name it. The same `b` calls turn up in other adapters and activities, such as ForumDetailsAdapter, ShoppingCarAdapter and NewsAdapter, so they need the same renaming. The `a(...)` calls on RequestParams elsewhere probably need renaming too. A check should confirm the file compiles and that an avatar row shows the demo image while loading, then a cropped head picture.